The promocode click listener still calls unclear short names: it casts the owner to rd, calls y() on the fragment, s() on the activity, and j92.d for the null check. This makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the real AndroidX and Kotlin types. The listener should use those standard types and keep its current behaviour.

Right now index 0 casts object to rd and calls onBackPressed. Index 1 gets an rd from PromocodeFragment.y() and an ee from its s(). It checks that value with j92.d against the message "activity?.supportFragmen…return@setOnClickListener" and opens EditPromocodeFragment through showSheet into R.id.general_view_fragment_container with the tag "EditPromocodeDialog". Judging by the usage, rd is probably a FragmentActivity, y() is getActivity(), s() is getSupportFragmentManager(), and j92.d is Intrinsics.checkNotNullExpressionValue. I swap each one for the standard type or call and import FragmentActivity, FragmentManager and Intrinsics. I don't wrap or re-alias them, which matches how ProfileClickListener is being converted.

Both null guards stay, so a missing activity or fragment manager still makes the click do nothing. The existing comment still mentions y() and s() and probably needs its wording updated. Other listeners that cast to rd need the same treatment. A test should check that index 0 calls onBackPressed, that index 1 opens the sheet with that tag and container, and that it does nothing when there is no activity.